In the app-bypass settings, the adapter tracks which packages have a bypass state that differs from the last load, but it calls this "selected packages". That name is misleading. A package toggled twice drops out of the set, so the set holds changed packages, not the ones currently selected or enabled. The same wording carries through the pager fragment and the settings fragment's back handling, where it decides whether to ask the listener to refresh. Rename this concept everywhere so it reads as "changed packages". Behaviour must stay exactly the same.

Today AppBypassAdapter keeps a list, selectedPackages, and flips membership through toggleSelectedPackage. That happens whenever a row's enabled state really changes: in the gms-row helper, in the per-item switch handler, and in the bulk select loop, which only toggles when item.enabled != isSelected. hasSelectedPackages reports whether the list is non-empty. The javadoc already explains that the set holds packages whose state differs from the last load. The name contradicts that, because "selected" suggests the packages currently enabled or bypassed, and isPackageBypassed sits right next to it answering a different question. A reader of AppBypassSettingFragment.interceptBack sees "hasSelected" and could reasonably think the refresh fires whenever anything is switched on, not when something changed.

I could fix the confusion by rewriting the javadoc alone, but the name leaks into two other classes. I'd rather make the identifiers say what the code means. So I rename the field to changedPackages, the toggle to toggleChangedPackage, and the query to hasChangedPackages, and update the comments that mention the old names. I keep the List type and the contains/remove/add toggle as they are. Turning it into a real Set would be a behavioural and structural change beyond a rename, even though the comment already calls it a set.

The ripple: AppBypassViewPagerFragment exposes hasSelectedPackages by delegating to the adapter, and returns false when the adapter is null. That becomes hasChangedPackages with the same null guard. AppBypassSettingFragment.interceptBack loops over its fragments and breaks on the first one reporting changes. Its local flag becomes hasChanges, and it still calls listener.refresh() only then and still returns false. The field is public, so anything else touching selectedPackages directly would stop compiling. I still need to search the project for other references, including any reflection or string-based access, before I'm confident the rename is complete.

There is no new behaviour to test, but a small unit test on the adapter would be useful to lock in the semantics the new name promises. Toggling a package once should make hasChangedPackages true, and toggling it again should make it false. Toggling two different packages should need both reverted before it reports false. A fragment-level check should confirm that interceptBack triggers refresh only when at least one page reports changes, and returns false either way.